Every Robolectric screen test has to name a per-feature test application in its config and then cast the context to hand it the server in setup. That is repeated boilerplate and easy to forget. Tests should get the stub server wired up just by using the shared server rule.

Right now WordsScreensTest runs under WordsTestApp. Its signInAnn begins by casting server.context to WordsTestApp and assigning server to it. The Market tests follow the same pattern with MarketTestApp, and the Forums tests name BellTestApp and read the socket from app.socket. Each suite therefore depends on its own application class and on an ordering step before sign-in. If that step is missing, the app under test is never connected to the stub.

I want ServerRule to carry that wiring itself. The Forums tests can switch from app.socket to server.socket, which points that way. The exact mechanism still needs a look in the rule and the test application setup. Once it is in place, each suite keeps only its qualifiers in @Config, or drops @Config entirely, and the manual assignment goes away. Tests that sign in inside a helper instead of in @Before, such as MarketMessagesTest, lose the assignment the same way. The existing screen tests are the check: they should keep passing with no per-suite app, which proves the rule alone connects the stub server.